The settings screen has magic numbers where named Android constants belong. The ad banner's height uses a bare unit code. Its width uses a bare -1. The language-change restart passes the integer 268468224 as intent flags. Comments are the only thing that say what these numbers mean. The onResume switch logic also goes through a temporary variable and a flag that starts true and is then flipped, which hides a one-line rule. The screen's behaviour must not change. The aim is to make the code readable at a glance, so a reader no longer has to trust comments that could drift out of sync with the values.

In the banner setup, `TypedValue.applyDimension` gets unit 1, and a comment notes that this is dip. The width is set to -1, and another comment says that means MATCH_PARENT. The restart path after a language change calls `setFlags(268468224)`, with a comment naming it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In each case the number is correct, but the meaning lives only in a comment. I'm replacing them with `TypedValue.COMPLEX_UNIT_DIP`, `ViewGroup.LayoutParams.MATCH_PARENT` and the OR of the two Intent flags. Those are the same values, so behaviour is identical. Once the code says it directly, the explanatory comments can go. I'm keeping the note about 50 dp at density 2.75 truncating to 137 px, because it explains the int cast and not the constant.

In onResume, `recoverEmailSwitch` gets its state from a local `z`. It starts true and is set to false when `getFakePasscode()` equals "". I'm collapsing that to `setChecked(!...equals(""))` on the field directly. The truth table stays the same: the switch is checked exactly when the stored fake passcode is non-empty. If `getFakePasscode()` can return null, the old code would throw at `.equals` and so will the new code. I'm not changing that here, but it's worth a look in SettingsStore. The existing comment above the line still describes it accurately.

Alongside this, MainActivity swaps the names of two dialog fields so that `upgradeDialog` holds the pro-upgrade builder and `permissionDialog` holds the permissions prompt. It's the same naming clean-up, done there.

No test is strictly needed. If I add one, it should pin three things: the restart intent carries both NEW_TASK and CLEAR_TASK, the banner width is MATCH_PARENT, and the recover switch's checked state follows whether the fake passcode is empty or not.